ToolButton uses a public boolean named `c` to decide whether accessibility services are told the button's selection state. Plain action buttons such as undo and redo clear it. Nobody reading the callers can tell what `c = false` means. The flag needs a name that says what it controls, so future edits to these buttons don't get it wrong.

In ToolButton, `onInitializeAccessibilityNodeInfo` always sets the class name to Button. Only when `c` is true does it also set checkable, checked and selected on the node info. The field comment already explains this: when false, accessibility hears no selection state. The bare letter hides that at every call site, though. In HistoryToolFragment, the redo and undo buttons set `.c = false` right after `addToolButton`. ToolFragment and RetroluxToolPanel do the same for their action buttons. Someone could easily confuse it with the neighbouring `selectable` field, or drop it. I'm renaming it to `reportsSelection`, which reads correctly at both the declaration and the `if` test.

This is a pure rename. The default stays true and the behaviour doesn't change. Every writer has to move together, or the build breaks. That covers this fragment, ToolFragment, RetroluxToolPanel and anything else in the project that touches the field, which still needs a search. A test should check that undo and redo expose no checkable or selected state to accessibility. A default button should still report them.